MapFactoryBuilder exposes its backing map through a public field named just "a". That name tells readers nothing, and call sites that read it are hard to follow. The field should get a descriptive name so that code using the builder reads clearly.

MapFactoryBuilder holds a single public final Map field, `a`. The constructor fills it with a LinkedHashMap whose initial capacity comes from the expected size. Below 3 the capacity is size + 1. Below 1073741824 it is size / 0.75F + 1.0F. At or above that it is Integer.MAX_VALUE. The logic itself is fine. The problem is only that the name is opaque, and it matches a wider cleanup where cache and provider fields in the component code are getting names that say what they hold. I'm renaming the field to `map` and leaving the capacity expression, the final modifier and the public visibility exactly as they are, so behaviour doesn't change.

I could add a getter and make the field private, but that would change the public surface more than a rename does. Since the field is public, every reader of `.a` on a builder has to be updated. Those reads probably sit in generated or factory code, and I still need to search for them, being careful not to catch unrelated fields that are also named `a`. A test should check that capacity sizing is unchanged, for example at size 12 and near the thresholds, and that the field is reachable under its new name.